SessionInfoUSM takes a privacy-protocol argument that it probably never acts on, so callers such as SnmpV3Session pass a value that has no effect. Its constructor should accept only the arguments a session actually uses, so that no one mistakes the field for working privacy support.

Today SessionInfoUSM is built from security level, user name, context name, auth protocol, privacy protocol and maximum message size. SnmpV3Session forwards privProto straight into it. As far as I can tell, nothing downstream reads it, and the encode and decode paths work only from the security level and the auth key. I still need to grep for any reader of the stored field before dropping it. I would rather remove the parameter than keep an overload or quietly ignore the value. A dead argument invites callers to think privacy is honoured. A compile error at every call site is the cheapest way to find them all.

Every construction site has to switch to the five-argument form: the factory in SnmpV3Session, and the tests in SnmpPDUTest that build a plain session at level 1 and an auth session at level 2. Other callers probably exist and still need checking. The tests should keep pinning the existing behaviour. A v3 message below the session's security level must not decode unless it is a report. Dropping the argument must not change that.